The view binding used by the reset-password screen is named ContactUsBinding, even though it binds the fragment_reset_password layout. The name points readers to the wrong screen. It should be renamed to match its layout and fragment, and the binding's behaviour should stay the same.

Today ResetPasswordFragment declares its binding field as ContactUsBinding and builds it from the LinearLayout root, the title bar, the button, etEmail and tvError. The binding class's own doc comment already says it binds fragment_reset_password, so only the class name is wrong. That wrong name makes anyone who reads it look for a contact-us screen. I'll rename the class to FragmentResetPasswordBinding so it follows the usual layout-to-binding naming, and move it to match. Its constructor parameters and the `third` accessor stay as they are.

Another option is a typealias that keeps the old name alive, but that would leave the misleading name in place, so a full rename is better. In this fragment, the import, the field type and the constructor call all change. Any other users of ContactUsBinding probably need updating too; a project-wide search should settle that. There is no new behaviour, so a clean compile plus a quick check that the reset screen still shows and uses the email field and error text is enough.